In the game type list, rows are recycled while scrolling. When a row's banner image URL or a game's small icon URL is missing or empty, the view keeps showing the image from whatever item it displayed before, which gives wrong visuals. Items without an image should show an empty banner or the default icon instead.

In GameTypeAdapter, the banner subjectBgIV is loaded with Picasso only when item.itemImg is non-null and non-empty. Each game icon imageView is loaded with the default_icon1 placeholder only when the GameBean exists and gameIconSmall is non-empty. There is no else branch in either place, so a recycled view keeps the bitmap it had. Worse, a Picasso request still in flight from the previous binding can finish later and write the old image into a view that now belongs to a different item.

The fix is an else branch that calls Picasso.with(context).cancelRequest on the view and then resets its content. For the banner I clear the drawable to null. For the icon I set default_icon1, so an empty icon looks the same as the placeholder during a load. I fold the null GameBean check into the same condition so a missing game also falls into the reset path. Cancelling matters as much as resetting: resetting alone would lose to a late callback. A test should bind a row with an image, rebind it with an empty or null URL, and check that the old image never shows up.